The test support classes for the mall, mine, home, store and order areas each carry their own copy of the same helpers: one starts the launch screen and waits for the signed-in user's profile to be stored, another drags a refresh layout down. The copies have already drifted apart. Each should exist once, shared by every area's tests, so a fix made to it reaches all of them.

Today MallTestSupport has a protected launch() that builds SplashActivity, calls setup(), and waits until SPKeyStorage holds member/userInfo. MineTestSupport and HomeTestSupport repeat the same body. The Mine version also returns the splash Activity, and StoreTestSupport.member() inlines it. The pull gesture is duplicated too. The Home copy starts at the layout's vertical middle so it stays clear of the banner pager. The copies in MineTabTest and OrderTestSupport start at y=10, where the banner can swallow the drag. I'll give AppTestSupport one static launch() that returns the Activity, keeping Mine's form because it is the most general, and one static pull() using the mid-height start. Then I'll delete the per-area copies.

In this file the only effect is that launch() goes away. That leaves SplashActivity and SPKeyStorage as unused imports here, and Activity and TextView are unused as well, so they go too. Callers in the mall tests keep calling launch(), and a void-style call still compiles against the returning version. Robolectric is probably still used elsewhere in the class, so its import stays. Each area's existing launch and pull tests should keep passing. Pull-to-refresh in the order and mine tabs is the case worth rechecking, because those now drag from mid-height.